The auto-play timer's finish handler gets the fragment's context through an unclear short accessor named k(). Other fragment code is moving to the standard AndroidX Fragment API, and this timer has to follow. It should keep working and stay readable: check connectivity, then create the shared player only if none exists.

Today onFinish calls fragment.k() twice. Once it passes the result to isNetworkAvailable, and once to MediaPlayer.create for ChapterVersesFragment212.player, built from audioUrl. The name k() is unclear. The fragment classes are being moved off the b.m.b.m base onto androidx.fragment.app.Fragment, with S becoming onCreateView and z() becoming getResources(). After that move, k() probably no longer exists on the fragment, so this timer would stop compiling. The plain replacement is getContext(). I use it rather than requireContext(), because the timer can fire after the fragment is detached. getContext() then returns null instead of throwing. It still needs a look whether isNetworkAvailable and MediaPlayer.create cope with a null context. The program flow stays the same: same connectivity gate, same null check on the player, same duration text.

The sibling timers (AutoPlayTimer282, AutoPlayTimer43, ChapterTenTimer6, AutoPlayTimer26 and others) need the identical edit. Whatever fragment this timer holds also has to be on the AndroidX base. A test should pin down that onFinish creates the player only when connected and when none exists yet.